Several activities compare Build.VERSION.SDK_INT against raw API numbers like 23 and 26. This is hard to read and invites lint warnings. The version checks should use the named platform version codes throughout, so intent is clear and behaviour stays exactly the same.

In MainActivityTerminal the network receiver's registration has two branches. One is for N and above. The other uses a bare 23 for the lower branch. onDestroy also unregisters only when SDK_INT >= 23. The trade activities (TradeExecutionActivity, CloseTradeActivity, DeleteTradeActivity, UpdateDeleteTradePopUpActivity) force portrait below 26. I'm replacing 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. These constants have the same values, so every comparison keeps its operator and meaning.

I'm deliberately not restructuring the odd registration logic. The N branch and the M branch register the same intent filter, so the branches could be collapsed. The comment before them suggests that lower API levels register nothing, which leaves onDestroy with nothing to unregister. Merging the branches or changing the gating would change behaviour, and that deserves its own look. A test only needs to confirm that registration and portrait locking happen at the same API levels as before.